The permission action that opens the collage frame screen from the main menu is hard to read and maintain. It calls helpers with unclear short names (such as i_2.s and i_2.g), extends a base class that does not match the permissions library the menu uses, and reads preference fields with cryptic names (sp, ed). I want this class, and its sibling actions, to use the real library types and descriptive field names. Nothing about what users see should change. This matters because anyone touching the ad-gate or "firstTime" logic should be able to follow it without guessing.

Today SelectFrameAction starts the collage activity and then reads the "firstTime" flag from the activity's PremiumPrefs. If prefs is null, it calls i_2.s("prefs") and then throws. Otherwise it takes prefs.sp, null-checks it with i_2.g, and gates the ad on getBoolean("firstTime", true). Then it writes false through prefs.ed and commits. The logic is fine to follow, but the names are not. i_2.s behaves like Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and i_2.g like Intrinsics.checkNotNull. The base class should be PermissionHandler from com.nabinbhandari.android.permissions, since MainMenuClickListener hands this action to that library's check call.

I'll switch the imports and calls to Intrinsics and PermissionHandler. I'll rename the PremiumPrefs fields to prefs and editor. I'm keeping the control flow exactly as it is: the same null guards, the same key, the same default, and commit() instead of apply(). This should be a pure readability change. Whether the "firstTime" key should stay shared with CollectionsAction is a separate behavioural question that deserves its own look. I won't fold it in here.

The field rename means PremiumPrefs has to declare prefs and editor. Every other reader of sp and ed has to move too. CollectionsAction and the billing and menu classes get the same treatment, and I still need to search for leftover references. PermissionHandler must expose the same onGranted hook the action overrides. A test should pin down two things. First, starting the action clears "firstTime" to false whether or not it was set. Second, a null prefs still throws with the property name "prefs".